The method that builds the map screen's side menu names its local variables after the wrong entries. The variable for the free-rides entry is called as if it were settings, the one for "Мои карты" is called favorite, the real favorites entry is called address, trip history is called help, and both the promo-code and support entries are called palm. Anyone editing the menu has to read each block to find out what it is. Please make every entry's variable name match the entry it builds. The menu itself must not change: same entries, same order, same texts and icons.

Today generateMenu fills the menu list one entry at a time. Each entry is a HashMap holding an image, a title, a detail line and a target activity under the MENU_ITEM_IMAGE, MENU_ITEM_TEXT, MENU_ITEM_DETAIL and MENU_ITEM_ACTIVITY keys, and each map is added straight away with menu.add. The order is free rides (SocialActivity), cards (CardListActivity), favorites (FavoriteActivity), tariffs (TariffActivity), history (HistoryActivity), promo (PromoActivity, only when palmTaxi.isPromoUsed() returns false), support (SupportActivity), and then the tutorial entry. None of that is wrong at runtime. The problem is only in the names.

The names don't match what they hold. settingsItem holds the social entry, favoriteItem holds the cards entry, addressItem holds the real favorites entry, and helpItem holds history. The worst case is palmItem. It is declared inside the promo if block and again after it for the support entry. That compiles, because the inner declaration goes out of scope when the block closes, but a reader can easily take it for one variable being reused, or think the support entry depends on the promo condition. The names probably came from copy and paste and were never updated.

My plan is a rename and nothing more. Each local gets the name of its target: socialItem, cardsItem, favoriteItem, tariffItem (already right), historyItem, promoItem, supportItem, and tutorialItem (already right). favoriteItem is the awkward one, because it already exists and points at the cards entry. If I renamed only the other variables, the misleading name would stay. So I'll write the cards block under cardsItem and then give favoriteItem to the block that actually builds the FavoriteActivity entry. Read block by block, it looks as if favoriteItem changed its contents, but the entry sequence handed to menu.add is the same as before. I considered a bigger cleanup, such as a helper that builds a map from four arguments or a table of entries. That would cut the repetition, but it changes how the method is built, and all that's asked for is readable names. I'll keep each block as it is so the change is easy to review.

The edge cases are about keeping behavior identical. The entries must stay in the same order, since the adapter behind this menu probably maps list positions to entries. The literal Russian strings and drawable ids must be copied exactly. The promo entry must stay inside the isPromoUsed check, and the support entry must stay outside it. Once promoItem and supportItem have different names, the old shadowing question goes away. Nothing here touches the MENU_ITEM_* keys, so anything that reads the map values by key, such as the adapter or a click handler, keeps working.

Nothing else needs to change, as far as I can tell. These are method-local variables, so no other code can refer to them. It's still worth a quick look for nearby code that indexes into menu by position, in case it depends on the current order. It won't be affected, because the order stays the same.

A test for this should check the result, not the names. After generateMenu runs, the menu list should hold the same entries in the same order, with the same image, text, detail and activity values. It should run once with isPromoUsed returning true, where the promo entry is missing and support follows history directly, and once with it returning false, where promo sits between history and support. If no such test exists, opening the drawer in both promo states and comparing it with the current build is the minimum check.